The learning-screen helper object that the video learning activities share no longer builds. It still calls the older player-cache, sound, preference, screen-size and word-popup helpers, an unclear old-style release method on the video player, a getter form of the answer-language setting, and a layout cover view. The rest of the project has moved to its current utilities, as the synonym, read-follow and collection-learning activities already have. The helper should build against those utilities and behave as it does now: the same answer sounds, the choice-tip countdown, word popups, teardown order and times popup.

The helper handles the shared answer flow. When an option is picked, it launches on the main dispatcher in the activity's lifecycle scope. It releases the loading or player cache and locks both answer options. Then it plays a correct or a mistake sound for each branch and reports the result. Case 3 always plays the mistake sound. `showAnswerChoices` hides a cover view and the subtitle row, shows the answer row, and counts down the "choice_answer_tips_times" preference, which starts at 3. Teardown clears the task registry, stops the animations, and releases the player. Only after that does it clear the video callbacks, so any event fired during the release still reaches the old listeners.

The problem is that many of the outside names this file uses have moved. I need to switch `PlayerCache.release()` to `LoadingHelper.release()`. The sound calls become `playCorrectSoundEffect` and `playMistakeSoundEffect`, and `SpUtils` becomes `PreferenceHelper`. `ScreenUtils.dp2px(4f)` becomes `DimenUtil.dp2px(4)`, which takes an Int now, so I drop the float literal. `WordPopUtil.showWordPop` becomes `WordPopWindowManager.show`. `VideoSettings.getAnswerLanguage()` becomes the `answerLanguage` property. The player call with the unclear name becomes `release()`, and `layoutCover` becomes `clOpenSubtitle`. The other activities already import `PreferenceHelper`, `DimenUtil`, `WordPopWindowManager`, `LoadingHelper` and `VideoSettings`, so this file is the one that hasn't caught up.

The one real behaviour question is `showTimesPop`. It builds the popup through `PopupBuilder.NotificationBuilder`, with the tapped view as anchor, an optional arrow, top placement, no dimming, and non-modal focus. That builder isn't part of the current setup, so I would rather call `TimesPopWindow(context).show()` directly than keep the builder going for one caller. The catch is that `view` and `showArrow` then go unused. I'll keep them in the signature so the callers still compile. I still need to check how `TimesPopWindow` positions itself and whether it still appears near the tapped control. I can't assume anchoring I haven't confirmed.

For edge cases, `onWordClick` still sends pure-letter tokens straight to the popup. It strips everything except letters and apostrophes from other tokens, so something like "42" still reaches the popup as an empty word. I'm only changing the entry point here, not that behaviour. The tips countdown must keep its key and its default of 3, or users would see the tip again. The dp conversion has to return the same pixel margin for 4 when given the Int argument. I should confirm that `clOpenSubtitle` exists in `LayoutLearningVideoBinding` and is the view that used to sit over the answer area. If it isn't, the answer row could be covered.

Beyond this file, the activities that call into it need matching updates, mostly imports. I also need to check that `LoadingHelper.release()` really frees what the old cache release did. It's called both when an answer is picked and on teardown. I also need `videoPlayer.release()` to be the full release and not just a pause. The release has to stay before `setVideoAllCallBack(null)`.

A test should pin down a few things. Each answer branch plays the expected sound: correct on the right pick, mistake on the wrong one, and mistake for case 3. With answer language 1, the English refresh returns early and the Chinese path is used only when both Chinese answers are non-empty. The tips counter drops by one only while the tip is visible. Teardown releases the player before it clears the callbacks.